MutexGuardedFlow can hang a collector: if the flag flips to true just after it was read as false, the collector still registers as a waiter and suspends, possibly missing the wake-up. The false-flag check and waiter registration should happen together so no wake-up is lost.

Right now the code reads lockState.flag under lockState.lock and then releases the lock. If the flag was false, it creates a cq0 waiter, calls w() on it, and re-enters the lock to add it to lockState.waiters. Between those two critical sections another thread can set the flag and drain the waiters list. Our waiter then joins a list nobody will drain again and suspends on t() with nothing to resume it. That is a classic check-then-act race. Whatever sets the flag probably also takes this lock to walk the waiters, but that still needs a look.

The fix is to do the check and the registration in one synchronized block. When the flag is false, I create the waiter, call w(), add it to the list, and stash it in a local before leaving the lock. The else branch then uses that waiter instead of making a new one. Building the cq0 under the lock costs a little, but it avoids the lost wake-up. The open path doesn't change. A test should flip the flag concurrently with collection and check that the collector always resumes.